Composite adapters currently have to declare their view types as a fixed property, which is awkward for adapters that want to work out their view types when asked, or to expose them differently to callers. The composite recycler adapter should query each child adapter for its view types on demand.

Today `CompositeAdapter` requires subclasses to override a `viewTypes` property. `HeaderCompositeAdapter` does this by computing the list in its `init` block from `headerViewType` and the vararg data types. `CompositeRecyclerAdapter` reads `it.viewTypes` from every child for two things: to build its flat global list, where a global view type is an index into it, and to build `typeAdapterMap`. I am turning the contract into an overridable `getViewTypes()` function, so the base class probably changes to match, and `CompositeRecyclerAdapter` calls the function in both places.

In `HeaderCompositeAdapter` I keep the stored list but make it `protected`, so subclasses can still read it, and return it from the override. The ordering, header first and `viewTypes[1]` as the default data type, stays as it is. I still need to check that a protected `viewTypes` property next to a `getViewTypes()` function does not give a JVM signature clash. If it does, the field needs a different name. Other `CompositeAdapter` subclasses must switch to the function too, and `SingleItemCompositeAdapter` narrows `dataList()` to `MutableList` in the same pass. A test should check that the global view type indices and `typeAdapterMap` still resolve each type to the right adapter.